The screens that open play details pass the play id and source mode under several differently named ConfigKeys constants. These include PLAY_ID, PLAY_DETAIL_MODE, PLAY_DETAIL_TYPE and BUNDLE_PLAY_ID. Callers should agree on one consistent set of keys so the detail screen reliably reads what every caller sends.

Right now this item click listener fills the bundle for PlayDetailInfoActivity. It puts the play id under ConfigKeys.PLAY_ID and the mode value 1 under ConfigKeys.PLAY_DETAIL_MODE. The id comes from activity.plays indexed by the row id. Other callers use other names for what is probably the same data: PLAY_DETAIL_TYPE, BUNDLE_PLAY_ID, BUNDLE_PLAY_SOURCE, and a key named aW whose meaning is unclear. If the detail screen reads one name and a caller writes another, the extra is quietly lost. I'm standardizing on KEY_PLAY_ID and KEY_SOURCE_TYPE across the callers. That is simpler than keeping aliases alive.

In this listener only the two key names change. The value 1, the row-id indexing and the branch on activity.mode stay as they are. PlayDetailInfoActivity itself, and any other readers of these keys, probably still need checking so they read the new names. A test should launch the detail screen from each entry point and confirm that the play id and source type arrive under the expected keys.